The "before cellar configuration" message pager does not build into working pages. Its calls use a page composable with the same name as the page enum, and the picture content they ask for does not exist. Each page should show its picture in the top half, placed and sized by that page's settings, and the step number, title and description in the bottom half. The halves should split the screen evenly. The step number is the page's position among the pages actually shown. The final button should keep its outlined look on every page except the last.

The pager iterates over the filtered pages and, for each one, calls BeforeCellarConfigurationMessagePage with page, title, description and pagerContent. That name is also the enum holding each page's title, description, drawable, alignment and height ratio, so the call resolves to the enum rather than to a layout composable. BeforeCellarConfigurationMessagePagerContent, which the lambda calls, has no definition. Renaming the enum would ripple into every place that reads its entries. Giving the composable its own name, BeforeCellarConfigurationMessagePageLayout, is smaller and clearer. I also rename its parameters to stepNumber and imageContent, because "page" clashes with the enum value passed into the content.

The layout is a column with two weighted halves at 1f each, so the image area and the text area stay equal whatever their content. Padding goes after weight so it insets the text without shrinking its half. The picture composable fills its half, aligns by topContentAlignment, and uses fillMaxHeight with topContentHeightRatio. The title string serves as the content description. The step number stays index + 1 over the filtered list, so a hidden QR page does not leave a gap in the numbering.

The bottom button's flag becomes isOutlined, still true while currentPage is below pageCount - 1. The button's own signature probably changes to match, and I need to check that. A test should confirm that page numbering starts at 1 after filtering, that the last page turns off the outline, and that each page's drawable renders with its alignment and height ratio.